The convenience-services view model, along with several sibling view models such as the home, service and "more" screens, is written against placeholder types instead of the real libraries. These include BooleanConsumer, Disposable2 and a local Action. Its request chains also call through a field named `e` rather than the base view model's service model. As a result the screen is not written against the RxJava and base-class APIs the rest of the app uses. The goal is for this view model to compile and behave normally, using the standard reactive types and the inherited model, with no change to how responses and errors are handled.

Today ConvenienceV2ViewModel builds three request chains. Each one starts from a call on a field called `e`: getBaseBgList, getGovADList and getModuleList. Each passes through RxUtils.schedulersTransformer and exceptionTransformer, registers itself with doOnSubscribe(this), and then subscribes with anonymous callbacks. Those callbacks are typed as BooleanConsumer, and the returned handle is a Disposable2. The imports point at unnamed.Action, unnamed.BooleanConsumer and unnamed.Disposable2. The name `e` does not say what it is. The class extends BaseViewModel<SmartCityApiService>, so the service object it needs is probably the inherited `model`. The sibling ConvenienceMoreViewModel is moving from `api` to `model` in the same way.

The root problem is that the chains are RxJava observables. Their doOnSubscribe and subscribe overloads expect io.reactivex.functions.Consumer and return io.reactivex.disposables.Disposable. BooleanConsumer and Disposable2 are not those types, so the calls cannot resolve, and doOnSubscribe(this) probably relies on the base class being a Consumer<Disposable> as well. The fix is to import the real Action, Consumer and Disposable, retype the anonymous classes and the local handles, and call `model` instead of `e`.

I could keep the placeholder names and make them aliases or subclasses of the RxJava types. That would leave two names for the same concept across the codebase, and anonymous subclasses of a non-RxJava interface still would not satisfy the RxJava signatures. Using the library types directly matches what the other view models are switching to, so the whole package ends up consistent. The parameter name disposable2 inside the doOnSubscribe callbacks can stay. It is only a local name and renaming it adds noise.

The bodies of the callbacks must not change. The success handlers still treat only code 0 as success and route any other code to the error path. The throwable handler still only toasts for ResponseThrowable. The getGovADList chain's subscriber is outside the part I'm editing, so I still need to check that it is typed the same way. The Action import is swapped too, so any BindingCommand or action usage further down needs a look to confirm it expects the RxJava Action. HomeViewModel, ServiceViewModel and ConvenienceMoreViewModel are getting the same treatment, along with ItemBinding, Glide and Gson types, and they all need to compile together.

For testing, I'd stub SmartCityApiService behind `model` so it returns a BaseResponse with code 0 and then a non-zero code. That should confirm that getBaseBgList and getModuleList update state only on success and hand other codes to the error handler. A ResponseThrowable should produce the toast path, and a generic throwable should not. The test should also check that the returned Disposable is tracked through doOnSubscribe(this), so that clearing the view model disposes the request.